When loading a sound fails, the sound player leaks the asset file descriptor because it is only closed on success. After a failure, the player also goes on to set volume and keep using a media player that was never prepared. The descriptor should be released on every path, and a failed load should stop there instead of carrying on.

Right now `fileDescriptor.close()` is the last statement inside the try, after `mediaPlayer.prepare()`. If `setDataSource` or `prepare` throws an `IOException` or `IllegalStateException`, the close is skipped and the descriptor stays open. Repeated failures would pile up open handles. The catch blocks also just print the stack trace and fall through to `mediaPlayer.setVolume(LeftVolume, RightVolume)` and whatever follows, on a player that is probably in an error or idle state.

I'll move the close into a finally block with its own try/catch for `IOException`, since close can throw and must not mask the original failure. Each catch block returns early, so a failed load stops before the volume call. The finally still runs on those returns, so cleanup is guaranteed. A test should check that the descriptor is closed on both the success and failure paths, and that `setVolume` is not reached when `prepare` throws.